Across the codebase, nullness is marked with project-local `NonNull2` and `Nullable2` annotations, whose names are unclear. Static analysis and IDE null checks do not pick them up. Fields, parameters and return values should use the standard JetBrains `@NotNull`/`@Nullable` annotations, so tooling recognises the nullability contracts consistently.

In PatternUtils, the static `instance` field and the return of `keepValidSegments` are marked `@NonNull2`, and its `text` parameter is marked `@Nullable2`. The method already checks `text` for null and for zero length before compiling the pattern, so the annotations match the behaviour. The problem is only that the annotation types are the local ones. The file sits in the `unnamed` package with them, so it needs no import for them today. After the switch it must import `org.jetbrains.annotations.NotNull` and `Nullable`. I could rename or re-annotate the local types instead, but mapping them to the well-known JetBrains ones is simpler and is what tooling understands.

This runs across many files. Each one swaps the annotations and, where it imports `unnamed.NonNull2`/`Nullable2`, drops those imports. The logic must not change. The local annotation classes could probably be deleted afterwards, but I still need to check that nothing else refers to them. A compile of the whole project is the main check, along with confirming that IDE inspection flags null passed where `@NotNull` is declared.